The structure source code compares and sets source types using bare numbers: 6 for a measuring point, 3 for a channel, 18 for a meter. Readers have to rely on scattered comments to know what they mean, and a typo would go unnoticed. These checks should use the named type constants so the meaning is obvious and stays consistent.

In SourceTable.paste the source type is tested against the literals 6 and 3. The 6 branch copies a measuring point with its sub-objects, and the 3 branch handles a channel. The same literals also appear in SourceTableModel, SourceRow, SourcePanel and CreateThread, and SourceTableModel and SourceListTableModel also use 18 for meters. Only comments connect these numbers to their meaning. StructureDataSource already has named values for external channels (EXTERN_CHANNEL). The internal object types probably correspond to the type codes kept on DBObject, so I will use DBObject.MEASUREPOS, DBObject.CHANNEL and DBObject.METER rather than add a second set of constants on StructureDataSource. Before relying on that, I need to confirm these constants really equal 6, 3 and 18.

This is meant to change nothing in behaviour. Every file that touches the literals has to change together, and each needs the DBObject import. Rows already stored keep the same numbers, so persisted data is not affected. A test should paste a measuring-point source and a channel source and check that each takes its own branch. It should also check that the type labels, such as "messstelle", "kanal" and "zaehler", still appear in the table.